The V2 charging screen runs on its own view model, which repeats almost every request and result stream the shared ChargeViewModel already provides: charge request data, gun state, rates, coupons, cars, payment, Zhima credit, Pay Score, appointments, app info. Two copies of the same network flows drift apart and every fix has to land twice. The screen should run on the shared charging view model with the same behaviour: same requests, same result handling, same payment and start-charging paths. This includes the pieces the shared model lacks today: YFC points, operator payment settings and insured charge requests.

ChargeV2Activity extends ArchActivity<ChargeV2ViewModel>. In onCreate it observes about two dozen LiveData getters with a LiveData suffix, and it issues requests through load, query and create methods such as loadGunsState, queryPayResult and createSureZhiMaOrder. ChargeViewModel, in com.lanrivia.chargingpile.ui.home.vm, already covers nearly all of those flows under its own names, mostly getX and fetchX. Keeping both means every endpoint change has to be made twice. So I'll point the activity at ChargeViewModel and move each observer and call to the matching member.

Most of the mapping is mechanical: getRequestLiveData becomes getRequest, loadCars becomes fetchCars, paymentPay becomes payPaymentInfo, paymentPayAlipay becomes payAlipay, saveOrUpdateCar becomes saveCar, createSignIntent becomes buildAlipayIntent. A few pairs have names that don't obviously match. The newcomer promotion maps to getOperatorResult and fetchOperatorResult. The cancel-payment check behind checkGunStatus maps to getGunOperation and fetchGunOperation. The Pay Score confirmation maps to getChargeStopResult and stopCharge. The wallet password check result maps to getResult. I still need to confirm in ChargeViewModel that each of these hits the same endpoint and posts the same bean type the old one did. The callbacks onNewcomerPromotion, onPaymentCancelled, onPayStepResult and onPaymentPasswordChecked read fields from those beans. stopCharge in particular must confirm the Pay Score order and not stop a running charge. Another difference is that preferential recharge now takes only operatorId. The station id is no longer passed, so the offer list becomes per operator, and I want to check that this matches what the server expects.

Three things the activity uses have no counterpart in ChargeViewModel, so I'll add them there instead of keeping the old model around. The first is a YFC points stream with getYfcPoints and a method that queries it. The second is insuranceChargeRequest. The third is loadOperatorConfig, which the activity keeps calling under that name. ApiManager needs matching entries. Insurance charge and YFC points go through legacyApi. The operator config calls server.getOperatorPaymentMessage with "app". For the insured charge request I'll reuse postChargeRequest and postChargeRequestError. Both kinds of charge request then land in the one LiveData that onChargeRequestResult already observes, so the activity needs no second observer. Errors go through getErrorBean with the right bean class, StringDataBean or PaymentVerificationBean, so observers always get a bean and never null.

I'm not changing any behaviour in the activity. The app-info observer still caches the password-set and password-free flags with Boolean.parseBoolean, so null still reads as false. pollPayResult still skips the query when the activity count is zero. The BLE branch in the charge request still posts a ChargeRequestEvent instead of calling the view model. Restoring a saved request still writes straight into the request LiveData with setValue, so that getter has to stay a MutableLiveData on the main thread.

Once the activity compiles against ChargeViewModel, I'll search for other users of ChargeV2ViewModel. I'll only retire it if nothing else still uses it.

For tests, a view-model test per new member should check that a success posts the API data and a failure posts an error bean of the right class. The key case is that an insured charge request, success or failure, shows up on the same chargeRequest stream as a plain one. On the activity side, I want each renamed request to reach the stream its callback observes, especially the four mismatched pairs. I also want a check that preferential recharge is still fetched once the request data has loaded.